Several accessors and setters in ScrollLayer take a parameter named just `i`. This hides what the value means: a group index, a frame index, a palette index or a spacing amount. Callers and future readers have to work out from each method body which is meant. Give these parameters descriptive names so the signatures explain themselves. Behaviour must not change.

In ScrollLayer, getGroupCount, getPartCount, getScaledWidth, getScaledHeight, setPalette and setLineSpacing all take an `int i`. The bodies show what each one really is. getGroupCount indexes groupCounts. getPartCount indexes partCounts, whose length is what getFrameCount appears to return, so that index is a frame. getScaledWidth and getScaledHeight index frameWidth/frameHeight or scaledWidths/scaledHeights depending on mode, so they are frame indices too. The neighbouring getFrameWidth already calls its parameter `frame`, so I'll follow that convention. setPalette compares its argument against paletteCount before assigning currentPalette, so the parameter is a palette index. setLineSpacing just stores into lineSpacing, so the value is a spacing.

This is a rename only. I'll call them group, frame, palette and spacing, and leave every expression as it is. That keeps the `& 0xFF` and `& 0xFFFF` masks, the mode == 0 branch, and the `palette < paletteCount` guard, which ignores values at or above paletteCount but still accepts negative ones. The renames are local to each method and Java callers pass arguments by position, so no other code should need to change. None of the new names collide with a field: each method reads `group`, `frame`, `palette` or `spacing` itself, not a field, so nothing gets shadowed. No new tests are needed; the existing behaviour should simply stay green.